Some local names in EditorActivity say nothing about what they hold, which makes the editor code harder to read and review. The stamp download listener's progress callback takes parameters named arg1 and arg2. The stamp menu's layout is called stampLayout2 although there is no first one. The square bitmap built for the editor is just "b". These should get descriptive names, and the editor's behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The empty onProgress body in the StampDownloader.DownloadListener names its two longs arg1 and arg2. Renaming them to total and chunk documents what the callback probably passes, though the order still needs a check against how StampDownloader calls it. Nothing reads these parameters because the body is empty, so the rename cannot affect anything. In the menu setup, stampLayout2 sits next to effectLayout and penLayout. Its "2" suffix suggests a second stamp layout that does not exist. Calling it stampMenuLayout matches what it is: the LinearLayout for R.id.linearLayout_stamp_menu that is handed to StampMenu.

In the bitmap helper, "b" is the width×width ARGB_8888 bitmap. It is filled white, the source is drawn at the top-left, the source is recycled, and the bitmap is returned. The comment above it already explains that it is square, so squareBitmap fits that description. I keep the Canvas and the recycle order as they are. All three names are local, so no callers or other files need to change, and renaming them inside their own scopes is the whole change. There is no new logic to test. Building the project and confirming the stamp menu opens and the square crop looks the same is enough.